Five API tasks (CreateTask, ListTask, EditTask, EditTitleTask, DeleteTask) each carry their own copy of the same fallback. It treats a missing error stream on a non-200 response as an empty body. That fallback should live in one place so the tasks stay consistent and can't drift apart.

Today CreateTask reads the input stream on a 200. Otherwise it calls connection.getErrorStream(). Because that returns null when an error response has no body, it falls back to an empty ByteArrayInputStream before passing the stream to StreamUtils.readString. The same five-line block, comment included, is repeated in EditTask, EditTitleTask and DeleteTask, and ListTask has a six-line version of it. Any change to the fallback would have to be made five times.

StreamUtils already owns readString, so I'm moving the null-to-empty rule there as a small static helper. Each task will wrap getErrorStream() with it. I'm keeping getInputStream() on the 200 path as it is and only touching the error branch. Once that's done, ByteArrayInputStream is no longer imported by the task classes and only StreamUtils needs it. A test should check that the helper returns the same stream when given a non-null one. It should also check that a null input produces a stream that readString reads as an empty string.